In the Gradle dependency diagram model, the variable holding a project dependency's identifier is called `localModuleName`. The value is really the Gradle project path returned by `getProjectPath()`, and it is used as the key into the module-node map. The misleading name invites someone to mix it up with IDE module names. It should be named for what it holds, with no change in behavior.

In the loop over dependency children, each `ProjectComponentNode` yields `getProjectPath()`. That string is stored in `localModuleName`, null-checked, looked up in `modelData.getModuleNodes()`, and passed to `GradleProjectDependencyElement`. It is also used as the key when a new `GradleUmlNode` is put into the map, and the component id is recorded in the reference map for later `ReferenceNode` resolution. The value is a Gradle path, not an IDE module name. The current name suggests the map is keyed by module names, and a reader might then try to key it inconsistently elsewhere. Renaming the local to `gradlePath` makes the dedup key's meaning plain.

This is a rename only. The null check, the lookup-then-insert order and the reference-node recording keep their logic. I want the same rename in the sibling variants of this class so all copies agree. No new test is needed. The existing diagram tests should still pass, including the ones that cover repeated and referenced project components.